The simplified/traditional Chinese converter loads its mapping table with its own class-level resource lookup, unlike other resource loading in the project. It should load the table through the project's shared resource-loading mechanism, so that finding the table follows the same rules and failure behaviour as every other bundled resource.

Right now `init()` in `ChineseJFImpl` calls `ChineseJFImpl.class.getResourceAsStream` with the absolute path "/cn/com/zentetix/jf.txt". It checks by hand for a null stream and throws an IOException saying "resource not found". The project already has `ResourcesUtils` in net.rendaza.nlp.util, which offers `getInputStream`. I'll use that so the converter resolves its table the same way the rest of the code does. Its lookup probably works relative to the classpath root, so I'll drop the leading slash and make the constant "cn/com/zentetix/jf.txt". I still need to check that the helper really takes root-relative names.

I'll remove the null check. That is only correct if `ResourcesUtils.getInputStream` throws or reports clearly when the resource is missing, and I need to confirm that. If it returns null, the try-with-resources would fail with a NullPointerException when the reader is built. The UTF-8 reading and map building stay as they are. A test should check that `init()` still fills both the simplified and traditional maps from the bundled table, and that a missing resource gives a clear error.